The layer-selection code in PolygonSnapPanel uses names that don't say what the values are. A boolean called `flags` actually records whether the chosen combo entry is an extra name. A `Layer2` is held in `sl`. The list of extra names is called `extraLayers`, though they are names and not layers. Rename these so the selection logic reads clearly, with no change in behaviour.

The panel fills `layerCombo` in a set order: first the series entries, then the extra names from `dataset.getExtraNames()`. When a selection comes in, it takes the selected index. If that index is at or past `layerEntries.size() + 1`, it sets a Boolean named `flags` and uses the selected text directly as `variableName`. Otherwise, unless `choroplethLabel` is set, it takes the series at `index - 1` and gets its layout into `sl`. It refreshes `counterPanel` with that layout and builds `variableName` from `dataset.getColumnName(sl.getIndex(), series.getSource())`. The comment next to the check already says what it means: the later entries are extra names. The variable name `flags` hides that, and `sl` tells a reader nothing.

The fix is a local rename only. `flags` becomes `extraSelected`, `sl` becomes `layer`, and the list `extraLayers` becomes `extraNames`, which matches `getExtraNames()`. All of these are method-local, so no other code refers to them and nothing else needs to change. I keep the index arithmetic, the `Config2.flag` breaks and the boxed `Boolean` types exactly as they are, so the rename cannot alter behaviour. The existing tests for combo selection should still pass unchanged. They should show that extra-name entries give the selected text back verbatim and that series entries still refresh the counter panel.